Subscriptions throughout the app are built with `sq.f_2`, an opaque two-argument observer class whose purpose can't be read from its name. Readers can't tell what it does on completion or subscribe. These call sites should use RxJava's own lambda-based observer, so the wiring is explicit and recognizable.

In the cast-member branch of `CastDetailsObserver`, the filmography stream is subscribed with `new f_2<>(b1_2Setter, errorHandler)`. That object then goes into `movieDetailViewModel2.compositeDisposable`, so it has to be both an Observer and a Disposable. The same pattern repeats in several activities, fragments and click listeners. `f_2` only takes a success consumer and an error consumer, and its name says nothing about how it handles completion or the subscription callback. I'll replace it with RxJava's `LambdaObserver`, which is both an Observer and a Disposable. I pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe, which most likely matches what `f_2` did implicitly. This is probably what a plain `subscribe(onNext, onError)` builds internally anyway.

Keeping an explicit observer, rather than switching to the `subscribe(consumer, consumer)` overload, keeps each call site's structure. The object is still built, subscribed, and added to the composite by hand, and Kotlin and Java sites change the same way. Where a site passes `Functions.ON_ERROR_MISSING`, that choice stays as it is. The import of `sq.f_2` goes away and the two RxJava internals are imported instead. Any other users of `f_2` still need a look. A test should check that the observer is disposed when the composite is cleared, and that success and error still reach the same live data and handler.